Text style constants for the headline and body type ramp are still referenced through `TextAppearance`, while the component code is moving to `TextStyle` as the single name for these presets. `UnconnectedStoryComponent` still uses the old name for its headline and its join-state link text. Until every component is on one name, the codebase stays split and cannot settle on a single style type. Moving it across must not change how anything renders.

`UnconnectedStoryComponent` builds a column with two text children. The first is a headline from a string resource, styled with `TextAppearance.HEADLINE4`. The second is a link row whose label comes from `JoinStateLabels.getLabelRes(joinState)`, styled with `TextAppearance.BODY3_LINK`. Both get a `TextProps` with `maxLines = 2`. The only thing to change is the qualifier on the constant passed to `setTextSource`, from `TextAppearance` to `TextStyle`, keeping the member names `HEADLINE4` and `BODY3_LINK`. Padding, alignment, max lines and the click wiring stay as they are.

This is one file in a wider rename. Other components make the same swap for `HEADLINE3`, `HEADLINE3_EMPHASIZED`, `HEADLINE4_DEEMPHASIZED`, `BODY3`, `BODY4` and `META4`. I'll follow that pattern rather than keep a local alias or mix the two names. I still need to check that `TextStyle` defines `BODY3_LINK`, since none of the other call sites use it, and that the file's imports point at `TextStyle`. A screenshot or layout test should confirm that the headline and link render the same as before, including the two-line cap.